The background firmware update cannot handle devices that report a divergent manufacturer code. These are devices of a known type whose SGTIN prefix marks them as an OEM variant. They need the firmware image of a virtual manufacturer code. Device types also need to compare by the identity that devices report, so they can key maps and sets.

Today DeviceType has no equals or hashCode, so two instances describing the same manufacturer code and type id count as different. Any map or set keyed by type would split devices that belong together. The update subsystem groups devices by type and looks up firmware by manufacturer code, so it needs a type that carries the virtual code but otherwise keeps the base type's label, OEM flag, updatability, version bounds and device description. I add a copy constructor for that rather than building a new type from strings. Building it from strings would re-parse the versions and lose the description.

Equality uses only manufacturerCode and id, matching DeviceTypeMapKey, and hashCode combines the same two fields. A virtual type is therefore unequal to its base, which is what separates the image choices. The labels and versions of the two are identical, so a test should check that the two types are unequal and that equal types hash alike. The update test then needs a device whose prefix matches the divergent entry and which receives the OEM image.